The search field's editor-action handler in the food library search fragment compares the action id against a bare literal 3. Readers can't tell which IME action it is meant to match. The check should say plainly that it handles the search action, with behavior unchanged.

In onEditorAction I check whether actionId is 84 or 3. If the trimmed text in searchEdit is non-empty, I post message 1 to the handler with searchEdit as the object. The comment says both ids consume the action and return true, even when the input is blank and only a prompt toast shows. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I swap in that constant and add the EditorInfo import. Nothing else in the branch changes, and neither does the return value.

I'm leaving 84 alone for now. It's unclear what that value stands for as an editor action id. Guessing at a constant could silently change which actions are accepted, so it probably deserves a separate look. A test should confirm that IME_ACTION_SEARCH with text still posts message 1, and that blank input is still consumed and returns true.